The radio activities pass the one-day playlist cache age to loadPlaylist as the bare number 86400000L. It appears twice per activity and across many activity classes, so readers have to do the arithmetic or trust a comment. The maximum age should be written with the platform's named one-day duration instead, so the intent is obvious. Behaviour must not change.

In this activity, loadPlaylist gets a maximum cache age in two places. One is where an expandable playlist is loaded: it passes one day unless showingTrackInfo or restoringTrackInfo is set, in which case it passes 0. The other is the return path where an existing status of PlaylistStatus.SAVED reloads the saved file. Both write the day as 86400000L, and the comments spell out the arithmetic to explain it. The Android framework already provides this value as DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000, so I can import android.text.format.DateUtils and use that. I prefer it to a private constant in each class because it needs no new name and it reads the same in every activity.

The value is identical and the type stays long, so the ternary and the 0L branch work as before. The surrounding comments that quote 86,400,000 still hold true. The same edit goes into every sibling Radio activity that shares this pattern. A test only needs to confirm that loadPlaylist still receives 86,400,000 in the normal case and 0 while track info is shown or restored.